The stories web client no longer lines up with the code around it. The URL helper class it leans on now has a different same-host comparison, and the lite activity keeps its current page address and its "clear history on next load" flag under different names. As a result the stories client does not build against them. I want it to compare each visited or clicked URL against its base URL through the helper's current host check. It should also record the current URL and consume the pending-reload flag on the lite activity, keeping the same routing behaviour as the feed client.

Right now StoriesWebClient calls UrlUtils.isSameSite(baseUrl, url) in two places. The first is doUpdateVisitedHistory, which decides whether a visited URL is an outside page to hand off. The second is the link-handling check further down. It also writes the visited URL into LiteActivity.currentUrl. In the page-load callback it reads LiteActivity.pendingLoad, clears the WebView history when that is set, and resets it to false. The UrlUtils class in app.config now exposes isSameHost, and the other clients are being moved onto that helper and its handleUrl. The LiteActivity members this class touches probably now go by webUrl and reloadWeb, but I still need to confirm that in LiteActivity.

The fix is to point the same logic at the current names and leave the conditions alone. That covers the long list of home.php, messages, friends/center, watch, notifications, settings and bookmarks exclusions and the ref=bookmarks override. I could keep a local host-comparison helper, but the shared one already exists. It compares hosts case-insensitively and returns false when either URL is null or has no host. Using it keeps this client consistent with FeedWebClient. One thing to keep in mind is that this is a strict host match. A URL on a different subdomain than baseUrl counts as "not same host" and falls into the hand-off branch unless one of the exclusions catches it. I should check that the old isSameSite behaved the same way. If it did not, the stories screen may now route some site links outward.

Besides this file, every other caller of isSameSite, currentUrl and pendingLoad needs the same update. A test should pin down a few cases. A same-host story URL stays in the WebView. An external host, or a URL containing ref=bookmarks, triggers the hand-off. A null or hostless URL is treated as a different host. Finally, when reloadWeb is set, the next finished load clears history exactly once and resets the flag.